The app still routes view elevation, transition names and animation posting through its own `unnamed.ViewUtils` helper, even though the AndroidX core library covers the same operations. The wanted outcome is that screens such as the download manager rely on the standard AndroidX view compatibility calls, leaving one fewer in-house wrapper to maintain.

In DownloadManagerActivity the only use of the project helper is `ViewUtils.setElevation(headerLayout, DensityScaler.dpToPx(8))`, applied when a group expands and its details container becomes visible. `ViewCompat.setElevation` takes the same view-and-float arguments, so I swap the import for `androidx.core.view.ViewCompat` and change the call. The elevation value stays as it is. I am not writing my own API-level check, because ViewCompat already handles platform differences. Whether it acts exactly like the old helper on very old API levels is worth a quick check.

The same swap applies elsewhere. CatalogueItemsFragment sets elevation on its search bar, and PatientControlCentreActivity uses setTransitionName plus postOnAnimation and postOnAnimationDelayed. I still need to search for any remaining `ViewUtils` imports before the helper can go away. A test should confirm that the expanded group header ends up with an elevation of 8dp.